The tests that check how a screen behaves when the backend cannot be reached each set up that situation by hand, right now only in the order test. The startup confirmation screen also needs an unreachable-backend test. This setup should exist once in the shared test base, so any screen's test can reuse it safely.

Today OrderTest's orderErrorsAreToasted does the work inline. It saves Constants.BackendConstatnts.servicesPath, opens a ServerSocket on port 0 to get a free local port, and closes it. Before closing it, it points servicesPath at 127.0.0.1 on that port; it then submits, and puts the old path back in a finally block. StartupTest now wants the same thing for the confirmation screen's "Error happend try again" toast. Copying the block again would be wrong, because forgetting the restore would leak a bad path into every later test.

So I'm putting a generic static helper into AppRun that takes a Supplier and returns its result. That way a caller can assert on the toast text directly. The socket's IOException gets turned into an AssertionError so callers don't need throws clauses. The path must be restored even when the work throws. There is a small edge: the port is free only after the socket closes, and something could probably grab it in between. The order test should still assert the failedreques string, and the startup test should check the new error toast.